The settings that decide which Xcode resolve contexts stay unloaded are being reworked, and their state fields get clearer names. The "load" intentions must keep working. Loading an SDK kind should still load it, and loading all architectures should turn off the architecture restriction.

The two quick fixes in XCLoadResolveContextIntentionAction copy the current settings state and change one field. The SDK fix sets `sdks`, and the architecture fix sets `allArch = false`. That second one reads backwards: an action that loads every architecture is switching off a flag called "all arch". The reworked `Holder` names the fields for what they mean. `loadedSdks` holds the SDK kinds whose contexts load, `restrictArchs` says whether the architecture filter applies, and `loadedArchs` holds the chosen restriction. The old names no longer exist, so both `copy` calls need the new names. The logic of each fix stays as it is.

I keep the copy-and-update pattern and do not add dedicated setters. `getState` already returns a copy and `updateState` copies again, so changing one field leaves the others alone. The test should check that both fixes leave `loadedArchs` alone: after `LoadAllArch`, a previously chosen `Arch.INTEL` should still be there with `restrictArchs` false. Other callers of the old field names probably need the same update and still need a look.